The feed fragment still points at the old package layout and the old helper signatures. Its binding, EventMessage and StatusBarUtils imports come from app.*, it uses the generic EventMessage<*> with a type field, and it calls getNonNullContext(). The shared core code now lives under app.core and has a non-generic event with a code field, so this fragment has to compile against that again, like its sibling fragments.

Today the feed fragment imports FragmentSmallVideoBinding, EventMessage and StatusBarUtils from app.databinding, app.event and app.util. It pads its container with StatusBarUtils.fitStatusBar. In onEvent it casts to EventMessage<*> and compares its type with 3000001 before calling showFragment. The shared code has moved to app.core.databinding, app.core.event and app.core.utils. The core StatusBarUtils there exposes setStatusBarPadding(context, view), which pads the view's top by the status bar height. The core EventMessage is not generic and carries code (and obj, as HomeTabFragment uses it). These old references probably no longer resolve.

I am aligning this fragment with how ContentPageFragment, HomeTabFragment and the other feed fragment are being updated. That means switching the imports, casting to plain EventMessage and checking code == 3000001. I also read nonNullContext as a property instead of calling getNonNullContext(), which probably follows a change in BaseLazyFragment that still needs a look. The teenager-mode read of "teenager_mode" in "sp_basic_config" keeps its key and default of false. The unchecked cast in onEvent still throws on any non-EventMessage event. A test should pin that event 3000001 re-runs showFragment and that the container gets top padding equal to the status bar height.